The level timer pushes a second into the score every tick from its own background thread, even on the tick where the level is being won or the window is closing. Elapsed time should reach the score once, as a single total, when the level is won.

Right now the Chrono thread sleeps for TIMER, then calls ScoreController.timeElapsed(NEXT_SEC) and increments counter on every pass. The loop only checks `won`, the window and the level index before the sleep, so the final second is still reported after the game has ended. That includes the case where the sleep throws and we have just set Gwindow closed. The score also changes from this thread while the game thread may be reading it. Chrono already keeps its own `counter`, so the per-tick call is redundant.

I'll drop the per-tick call and the NEXT_SEC constant and keep only the counter. setWon then needs to hand that total to ScoreController, and I still need to confirm that it does and that it reads counter after the loop has stopped. I'll update the loop comment to say where the count goes. A test should check that the score does not change while the level is running, and that winning adds exactly one total equal to the seconds counted.